The sharing settings screen sets up its action bar through calls with unclear one-letter names (p, m, q). They are hard to read and do not match the public ActionBar API. The screen should still show the action bar, with the up button enabled and no elevation, using readable, supported calls.

In onCreate the activity sets the title, then calls getSupportActionBar().p() and m(true). Inside a null check it calls q(0.0F). onCreateOptionsMenu calls m(true) again before it inflates settings_menu. The names are unclear and tie the screen to something other than the documented androidx ActionBar. From how they are used, p() shows the bar, m(true) turns on display home as up, and q(0.0F) removes the elevation.

I want to swap each one for its documented method: show(), setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). I keep the same order and the same null check, so behaviour should not change. I do not wrap this in a helper, because DefaultUnitActivity and ShareLocationDetailActivity get the same one-for-one mapping and should read the same way. A test should check that after the activity is created, the action bar is visible, the up button is shown and the elevation is zero, and that all of this still holds after the options menu is built.